When a user changes the safe-lock password, the screen updates the local code, shows the success toast and closes at once. It does this before the server call to save the new password has finished. Success should be reported, and the local code changed, only once the server confirms the change. Otherwise the app and the backend can end up disagreeing.

Today, once the second entry matches (the MD5 of the typed password equals inputNewPassword), the click path calls changeSafeCode(). Right after that it writes UserManager.setSafeCode(inputNewPassword), shows str_change_password_success and calls finish(), all at the same moment. changeSafeCode() starts a request, and its onComplete callback already sets the safe code. So the local store is written twice, and the activity claims success before the request has any result.

I'll move the toast and finish() into onComplete next to the existing setSafeCode call, and drop the three calls from the click path. I'm not adding a separate status check. The other callback overrides probably keep handling failure, but I should check that a failed request leaves the screen open without a success toast. The test can no longer assert isFinishing() right after the last keypress. It has to wait until the activity finishes, then check that the backend holds MD5("5678") and that UserManager.getSafeCode() matches.